BoardView has a couple of small readability problems. The menu button margin uses a variable whose name does not match what it is for. The JSON serialization of grid cells also wraps each cell in a bounds check that can never fail. Tidy both so the code reads honestly, with no change in behaviour.

In the constructor, the menu button's offset comes from a local called template_margin, set to Dimens.dp(5) and passed as both coordinates of the ButtonOverlay. Nothing about it relates to a template, so I'm renaming it button_margin. The value and the placement stay the same.

In the JSON export, the inner loop runs c from 0 to below grid.cols inside a loop over rows. Before each put, it re-checks r < grid.rows && c < grid.cols. The column half of that test repeats the loop bound exactly. The row half is probably also guaranteed by the outer loop, but I should confirm the outer bound is grid.rows. Once that's confirmed, the guard is dead code, and calling cells[r][c].toJson() directly produces the same output. I'm dropping the guard rather than tightening it, because keeping it suggests a partial-grid case exists when it does not.

The related change in GameActivity passes a shared handler instead of a fresh main-looper Handler. That doesn't touch this file. A test should round-trip a non-square grid and check that the row and column counts match.